The route-planning code does not build against the current map and view-model APIs, so origin and destination markers cannot be placed. The markers should use the map's existing marker styles for a route start and an end point, so the screen compiles and shows both points.

When the origin or destination changes, the marker callback in DispatchFunction removes the previous marker if there is one. It then stores the new id from manager.addMarker in viewModel.originMarkerId or destinationMarkerId. It passes MapMode.ORIGIN and MapMode.DESTINATION, which probably are not constants in the current MapMode. I use the modes that express the same roles: ROUTE_START for the origin and PARKING_SPOT for the destination. I do not add new enum entries just to keep the old names, because the rest of this work adapts callers to the APIs as they already stand.

The same pass makes the marker ids, stateFlow, routeSession and the launcher fields internal on NavigationViewModel. It also renames the state fields to error and the route metrics, and updates DispatchAction to match. A test should confirm that repeated updates remove the old marker before adding a new one, and that each marker is added with its correct mode.